When the video's TextureView loses its surface, for example when the view is detached or hidden, the player keeps rendering into a dead Surface and the wrapping Surface object is never released. This leaks native resources and can cause errors. The player should let go of the old surface cleanly and render correctly once the texture comes back.

Right now onSurfaceTextureDestroyed only sets the readiness tag to FALSE and returns true. Returning true tells the TextureView that it may release the SurfaceTexture. But owner.mediaPlayer is still bound to owner.surface, the Surface that wraps that texture, and nothing releases the Surface. The player is left pointing at a buffer that is gone, and each recreate probably piles up another unreleased Surface when onSurfaceTextureAvailable makes a new one. That last point still needs checking against what that callback does today.

The fix is to detach the player and free our wrapper in the destroy callback itself. I call owner.mediaPlayer.setSurface(null), but only when !owner.released, because calling it on a released MediaPlayer throws. Then I release owner.surface if it is non-null and set it to null so nothing reuses it. I keep returning true, since the texture really is finished. I still need to confirm that onSurfaceTextureAvailable creates a fresh Surface and binds it every time, rather than only the first time.

A test should destroy and then re-create the texture while the player is active and check three things: the player is unbound, the old Surface is released, and owner.surface is replaced by a new one. A second test should destroy the texture after the owner has been released and check that setSurface is never called.